The track log's group rows are inflated from a generic image-divider card layout. That layout is also used by unrelated screens, so changing one screen's look risks breaking the others. Each group row in the track log should have its own layout.

Today GroupDetailViewHolder is typed on ImageDividerCardBinding, both as the generic argument to AbstractBetterViewHolder and as its constructor parameter. It keeps the context from the binding root plus a RequestManager. Other screens probably share that card layout, so any change to the track group's look gets caught up with them. I'll give the holder its own binding, TrackGroupBinding, in both places and leave the constructor body alone. The alternative is to keep using the shared card and hide or add views per screen. That spreads screen-specific conditions through common code, so a dedicated layout is cleaner. The layout-ID renames in ImageAdapter suggest the shared layouts are being reshuffled at the same time.

What else must change: the new layout file has to exist, and the adapter that creates this holder must inflate TrackGroupBinding. Any field the holder's bind code reads from the binding must also exist under the same ID in the new layout. I still need to check those bind methods further down. A test should inflate a group row and confirm it binds a GroupDetail without missing-view errors, including the image load through requestManager.